The cape cloth setup code has redundant explicit float casts on divisions whose numerator is already a float. They add noise and make a reader wonder whether an integer division is being guarded against. The casts should go, with the computed values staying the same.

In the wave loop, `k` is computed as `(i + 0.5f) / (float) ROWS`. The `0.5f` already makes the numerator a float, so `ROWS` is promoted anyway and the cast does nothing. The same holds for the warp positions: `2f * HALF_W * j` is evaluated left to right. It becomes a float at `2f`, so dividing by `warps` is a float division with or without the cast. I'm dropping both casts to make the arithmetic read plainly. This matches similar cleanups being made elsewhere, where a cast or a temporary adds nothing.

I have to leave `float k = i / (float) ROWS;` in the grid loop as it is. There `i` is an int, and without the cast the division would truncate to 0 for every row but the last. That cast is the one that matters. A test, if any, should check that the row-centre values of `k` and the `xs` array come out identical before and after. In particular, `xs[0]` should be `-HALF_W` and `xs[warps]` should be `HALF_W`.